BookingDetailsFragment calls the activity's navigation toggles, enableNavigation and disableNavigation, while a booking is in progress. The activity's navigation API is being renamed to lock/unlock wording. This fragment needs to follow, so it keeps compiling and still blocks navigation during a booking.

Two places in this fragment decide whether the user may navigate away. One is the action bar setup, the other the later state update. Both check searchResultsFragment.isBookingInProgress(). The update path also shows or hides progress. A true check currently calls activity.disableNavigation() and a false one calls activity.enableNavigation(). The activity side is changing to lockNavigation() and unlockNavigation(). That vocabulary probably reads better, since the point is to hold the user on the screen during a booking, not to turn a feature off. The old names will no longer resolve, so I swap each call for its new name and keep the branching exactly as it is.

The action bar path still reads searchResultsFragment with no null check, and I leave that as it is. Other callers of the old names in the project still need a look. Any test double or mock of the activity also needs updating. A test should show that navigation is locked while a booking runs and unlocked when it is not, in both code paths.